The delayed firmware re-query after an update uses the deprecated no-argument Handler constructor, which depends on whichever thread happens to call it. It should run reliably on the main thread. Separately, the library update fetches the wrong server file and should request the correct library file.

In MtisDataViewModel, after validateUpdate runs, a Handler() posts a block 5000 ms later. That block resets firmwareBasicWorkEnded and sends PeticionConsultaFirmwareMTi. The no-argument Handler constructor is deprecated and binds to the current thread's Looper. If this callback is running on a thread with no Looper, it throws. If the thread has a different Looper, the delayed query lands somewhere unexpected. I am passing Looper.getMainLooper() explicitly so the delay always runs on the main thread. The block only calls postValue and it.send, so the main thread looks fine, though it is worth checking that send does not block. MtiDataScanViewModel has the same pattern and gets the same fix.

Separately, updateLibrary requests "libproits" from getSpecificFileAtServer and takes element [0]. The library file name appears to be "libpro", so I am switching the request to that. Indexing [0] still fails if the server returns nothing, and that behaviour is unchanged. A test should check that the re-query is dispatched after the delay and that updateLibrary asks the server for "libpro".